WordprocessingML element names, field codes and style names such as "instrText", "SEQ", "showingPlcHdr", "space", "Title" and "Caption" are written as raw string literals in several classes. That scatters the same spec vocabulary across the code and makes typos and drift easy to introduce. Each of these values should have one shared, named definition.

In WmlDocument the text-node dispatch casts the Text's parent to JAXBElement and compares its local name against the literal "instrText". A match goes to visitInstrText; anything else goes to visitText. The simple-field branch parses the instruction and checks the code against "SEQ" before it calls visitInstrAtr. SdtReader, NumberingInspector, ParagraphStyle and TemplateStyleProvider carry their own literals in the same way. Nothing is broken today, but a misspelling in any one of these places would go wrong silently. I want the literals replaced by shared constants: WML element names in WmlConstants, the SEQ code on FieldInstruction, and style names on StyleInspector. Each constant lives next to the concept it belongs to rather than in one catch-all holder.

Behaviour must not change. The constants need exactly the same values, including case. The existing traversal tests are probably enough, provided they confirm that instrText runs and SEQ simple fields are still routed to the same visitor callbacks.